The photo and video upload screens decide what to do with an activity result by checking the bare numbers 1, 2 and 18. Only a nearby comment says what each number means. These codes should be named in one shared place, so each screen's handler reads clearly and stays consistent with the code that launches the camera, gallery and video recorder.

In this activity, `onActivityResult` ignores anything that isn't RESULT_OK. For RESULT_OK it switches on the literals 1, 2 and 18, calling `addCapturePhoto(data)`, `addSelectPhoto(data)` and `addCaptureVideo(data)`. The mapping is spelled out only in a comment above the cases. The same numbers and near-identical comments repeat across many `UploadPhotoBaseActivity` subclasses: training, meeting, notice reply, side record and the other side detail screens. If one value ever changes, every copy has to be found by hand. Because they are bare ints, nothing links them to the `startActivityForResult` calls, which probably live in the base class.

I'll switch on `RequestCode.CAPTURE_PHOTO`, `SELECT_PHOTO` and `SSP_VIDEO` instead and drop the comment, since the case labels now explain themselves. The constants must be compile-time constants that equal exactly 1, 2 and 18, or the launch side won't match. I still need to check where the requests are issued. A test should confirm that each of the three codes with RESULT_OK still reaches the same handler, and that cancelled results remain ignored.